isValueType gives the wrong answer for a type that PropertyUtils.isInlineType recognizes as inline but whose base name has no descriptor. Such a type goes into the type-parameter fallback as if it were an ordinary class. An inline type should always be treated as a value type, whether or not it has a descriptor.

The guard is meant to read: if the descriptor is missing, or is not a value class, or is the excluded name, and the type is not inline, then try the type-parameter fallback. Because of where the parentheses sit, the null check is ORed with the whole conjunction. So when c is null the fallback is entered no matter what isInlineType says. In that fallback c2 is the same descriptor, so c2 is also null, typeParameterDescriptor ends up null, and the inline type is probably reported as not a value type.

I will move the opening parenthesis so that c == null joins the other disjuncts, and the !isInlineType check then covers all of them. Short-circuiting still keeps the KotlinClass cast from being reached when c is null or is not a class. Nothing else in the method needs to change. A test should use an inline type with no descriptor and expect true. It should also confirm that a null-descriptor type that is not inline still goes through the type-parameter path.